The cloud inventory class has picked up some clumsy code. A raw-typed local in the item comparator needs a suppression annotation to stay quiet. The split counter keeps a long and casts it back to int. Several loops copy their bound into a throwaway variable called "bound" that tells the reader nothing. I would like this cleaned up with no change in behaviour: the same sort order, split counts, showcase reading and section contents. The point is that the code reads clearly and produces no warnings, so that real problems stand out the next time someone works on it.

Right now ITEM_STACK_COMPARATOR holds the result of getCloudItem() in a raw CloudItem local. Because of that the field carries @SuppressWarnings for "rawtypes" and "MismatchedQueryAndUpdateOfCollection". The second suppression does not seem to apply to a comparator at all. Typing the local as CloudItem<?> is enough, since only getId() is called on it. Then both suppressions can go. A stack with no item still sorts as id 0.

getInventorySplits counts in a long and casts to int at the end. The loop index and the size are ints, and the count can never be larger than the size, so it can simply be an int. I will also compare against this.getSize() directly rather than caching it in a local. That is only correct if getSize() is cheap and does not change during the loop. The method only reads state, so that is probably true, but I should confirm what getSize() is backed by. Nothing about the counting itself changes: index 0 and indices that are not multiples of INVENTORY_SPLITS_AT are skipped, and the rest are counted.

readShowcasedItemsFromFDS reads "showcaseSize" once. Here I keep the local, because calling getInteger inside the loop condition would look the tag up again on every pass. I only rename it to showcaseSize. In the section writer, the bound becomes start + INVENTORY_SPLITS_AT inline. Both values are fixed locals or constants, so recomputing it each pass is trivial. The check i >= itemStacks.size() still skips indices past the end, so the last section can be short and a section beyond the end of the list is written with splitSize 0. Other files get the same kind of tidy-up, such as the inlined bounds in FDSTagCompound, so the style stays consistent.

Since nothing should change, tests should lock in the current results. For getInventorySplits, sizes 0, 64, 65 and 129 should give 0, 0, 1 and 2. Reading showcases should skip a missing UUID slot and keep the rest in order. The comparator should put item-less stacks first and keep insertion order for stacks with the same id. Writing a section should copy at most INVENTORY_SPLITS_AT stacks and write zero for a section beyond the list.